The toggle listener that serves both the volume dialog's enable checkbox and the alarm list's on/off switch no longer fits the rest of the module. The slider and apply listeners, and the settings fragment, now use the project's own null-check helper, the AdLayoutBinding dialog binding and the project's mutable seekbar value holder. The alarm list side has moved to AlarmAdapter with its alarm-exists callback and an onAlarmAction listener. This listener should use the same types so it builds again. Both toggles should behave as before, and the percent label should be cut the same way the slider listener cuts it.

AlarmToggleListener is one class that switches on `type`. In case 0 it handles the enable checkbox of the volume dialog. When the user presses it, it sets the slider to the remembered seekbar value or to 0, formats value/maximum*100 with "%.0f", cuts the string and writes it with a "%" into percentText. In the default case it handles an alarm row's switch. Turning the switch on goes through the repository's isAlarmExist with a callback. Turning it off clears on and snoozed and reports PAUSE through the adapter's click listener. Both branches ignore programmatic setChecked calls by checking isPressed first.

The neighbouring files have already moved on. SliderChangeListener and VolumeApplyListener now take an AdLayoutBinding and a ref.SeekbarValue, whose field is `value` rather than `element`. They null-check through c3_2.i, which takes the name first and the object second. The fragment creates the dialog with these same types, so this listener gets the same binding and holder as its `target` and `payload`. The old casts to DialogVolumeBinding and Ref.FloatRef would fail, so the fix is to retype them, not to add a conversion layer. The alarm list side follows the same pattern. The target becomes AlarmAdapter, its TYPE_ITEM constant is read from there, the callback becomes AlarmExistCallback with the same three arguments, and the listener call becomes clickListener.onAlarmAction with the same entity, position and AlarmAction.PAUSE. I assume AlarmAdapter still exposes `viewModel` and `clickListener` under those names, but I should check that before relying on it.

One option is to keep the Kotlin-runtime Intrinsics calls here because they still work. Every other listener in this package has dropped them, though, and one file mixing both helper styles is worse than a few lines of churn. So I swap every checkNotNullParameter for c3_2.i and keep the same labels: "$dialogBinding", "$recentSeekbarVal", "this$0" and "$data". An error message then points at the same thing it did before. The name of c3_2 is unclear to me, but it is what the sibling classes call, so I match them.

The percent label needs care. Before, the checkbox path kept the first 3 characters of the formatted number and the slider path kept all of it. Now the slider listener takes 2 through text.StringUtils.take, and I make the checkbox path use the same helper and length so both controls show identical text for the same slider position. I should look at what this does at full scale. "100" has three characters and will show as "10%", so this edge needs a check before I ship it, rather than being carried over unnoticed. Values that format below 100 are at most two digits and are unchanged; values from 99.5 up format as "100" and are cut too. When the checkbox is unchecked the slider goes to 0.0f, which formats as "0" and shows "0%".

Nothing else in the logic changes. The isPressed guard, the order of setOn(false) before setSnoozed(false), the use of `this.value` as both the maximum for the percentage and the position passed to the callback and listener, and the early returns all stay the same. Before finishing I also need to confirm that the other callers that build AlarmToggleListener pass the new types. That is probably the adapter's view holder binding code and the fragment's volume dialog setup, and it still needs a look.

A test should cover a few things for case 0. Pressing the checkbox on restores the slider to the stored SeekbarValue.value and shows the matching percent. Pressing it off sets the slider to 0 and shows "0%". A programmatic setChecked changes nothing. The test should also fix what the label shows at the maximum. For the default case, pressing the switch on calls isAlarmExist with an AlarmExistCallback. Pressing it off clears both flags and calls onAlarmAction with PAUSE and the right position.